The delivery address data class no longer fits the types around it. The form state elsewhere in the delivery address form is now a list of mutable `InputField` states, but building a `DeliveryAddressFullAddressData` still expects a map-based form under an unclear type. The mapping to `AddressInfo` also uses field names that model doesn't have. Parcelling writes the campus building `LatLng` as a Parcelable, which the location SDK's type is not. The class should build from the current form type, map onto `AddressInfo` correctly and survive a parcel round trip, so the service-method module compiles and keeps addresses intact.

Today `createAddressData` takes the form as `b1<MutableMap<InputFieldID, DomTextValidator>>`. The type name `b1` is unclear, and neither the form section data nor the `Success` form state uses that shape anymore. Both of those now hold `List<MutableState<InputField>>`. Each field is read through a free-function call, `getInputValue(currentForm, id)` or `getInputValueOrNull(currentForm, id)`. The parameter names are `currentAddressType`, `campusId`, `buildingId` and `buildingName`. The conversion to `AddressInfo` passes `street` and `addressName`. The parcel code writes `campusBuildingLatLng` with `writeParcelable` and reads it back with `readParcelable` using the class's classLoader.

The cause is drift between this file and its collaborators. The form callers now hand over a plain list of `MutableState<InputField>`. The readers imported from the service-method commons package are probably extensions on a state holding an `Iterable<MutableState<InputField>>`, so I call them as `form.getInputValue(id)`. I still need to confirm that signature. I wrap the incoming list once with `mutableStateOf`, typed as `Iterable<MutableState<InputField>>`, rather than changing every caller or writing a second set of readers for lists. On the `AddressInfo` side, the constructor's names are `streetAddress` and `nickname`. The values stay the same: `buildingName` or the street for `CAMPUS_BASE`, the street otherwise, and `addressName` for the nickname.

I am also renaming the factory parameters to `addressType`, `campusSitesId`, `campusBuildingId` and `campusBuildingName`. That matches the campus terms used by the form state. Any caller that passes these by name has to be updated, and I still need to check the call sites. The first twelve constructor arguments stay positional and in constructor order. After `dormBuilding` and `buildingId`, the old code went back to positional arguments for `buildingName`, campus, store and region. Mixing named and positional arguments that way only works while the positions happen to line up, so I am naming every argument after the first named one. The fallback is unchanged: `campusBuildingId` wins over the BUILDING input for both `dormBuilding` and `buildingId`, and `campusSitesId` wins over the CAMPUS input.

For `LatLng` I considered making it Parcelable or adding a custom parceler. But the type belongs to the location SDK, and this class only needs the two coordinates. So I write a nullable two-element `DoubleArray` with `writeValue` and read it back with `readValue(null)`, then cast it and rebuild the `LatLng` from indexes 0 and 1. A class loader isn't needed for a primitive array. A null `LatLng` is written as null and read as null, so the optional case still round-trips. The write and the read sit at the same position in the sequence: after `campusRegionId` and before `placeId`. The `isFromSaved` flag still travels as an int, and any non-zero value is read as true.

Beyond this file, the form section data and the form state types are already moving to `InputField` states. Anything that still builds the old map form or calls `createAddressData` with the old names will fail to compile until it is updated, so that needs a sweep.

Tests should pin down a parcel round trip with a `LatLng` present and one with it null, checking the coordinates and every later field, especially `placeId` and `isFromSaved`. They should cover `createAddressData` from a list of `InputField` states: required fields through `getInputValue`, optional names coming back null when absent, and campus and building ids taking precedence over the typed BUILDING and CAMPUS inputs. Finally, `AddressInfo` should get `streetAddress` set to `buildingName` for `CAMPUS_BASE` and to the street otherwise, with `nickname` carrying the address name.